Several Robolectric screen tests (redeeming a code, buying a day pass, buying a credit pack, paying a failed invoice, and others) each start with the same setup. They sign in, nudge the profile repository, wait for the profile, and build a throwaway host activity just to capture the intent a navigator would start. Every test carries its own private copy of this, so the tests are noisy, and any change to sign-in or launching has to be repeated in each file. The tests should read as the user journey only, with the shared setup written once and used everywhere.

Today `codeOpensItsOffer` calls `signIn(app)`, then `profileRepository().signalUpdate()`, then waits with `waitFor` until `currentProfile().getOrNull()` is non-null. Only after that does it build `OffersActivity`. The intent comes from a private `startIntent()`: it builds and sets up a bare `AppCompatActivity`, calls `OffersActivity.start(host)` on it, and takes `shadowOf(host).nextStartedActivity`. `BuyPassTest` has the same helper, and `CreditPackPurchaseTest` has a version that calls `CreditPacksNavigator.launch(host)` instead. The only difference between the copies is the launching call, so that call is the natural parameter.

I'll add two helpers next to `waitFor` on `SignInScreen`, where the tests already import sign-in helpers from. `signInToMainScreen(app)` covers sign-in, the profile signal and the profile wait. `startedBy { ... }` takes a lambda that receives the host activity and returns the started intent. With these, each test becomes one sign-in line plus a `buildActivity(..., startedBy { OffersActivity.start(it) })` call. I prefer a lambda over one helper per activity class, because the launch entry points differ (`start` versus `CreditPacksNavigator.launch`), and a lambda keeps the real navigator in the path being tested. The invoice tests need more than this: they also open the invoice list and find the failed row, so they get their own screen object. This file only needs the two general helpers.

In this file, the now-unused `shadowOf` import goes away and the old `signIn` import is replaced. `AppCompatActivity` must stay imported because `fragments(activity: AppCompatActivity)` still uses it, and `waitFor` is still used. The tests must keep the same behaviour as before. In particular, `signInToMainScreen` has to wait for the profile, or the redeem link check can race. The existing assertions on "Welcome" and on offer contracts are what pin the outcome down.